Two popup behaviours are wrong. When the app hides the last popup still on screen and later asks for it back, it stays hidden, because reshowing only works while more items wait in the queue. Also, the "queue empty" callback fires at the wrong time: pressing back on a popup that has a successor reports the queue as empty, and closing the final popup does not. Hosts rely on that callback to resume their own flow, so the last popup should reshow and "queue empty" should fire once, after the final popup closes.

Right now `PopupManager.restorePopup` reshows the dialog only if `popupQueue` is non-null and non-empty and an activity is set. So once the queue has drained and only the last popup is on screen, a dismiss/restore pair leaves it hidden. The back-press path in `PopupDialog` has a matching inversion. It posts `onQueueEmpty` when `closeListener` and `PopupManager.activity` are both set. Its comment notes that `close()` clears the activity, so the post happens only on the branch that showed the next item, which is the opposite of what the name promises. The button path in `NoticePopupView` posts whenever a listener and activity exist, even after showing the next popup.

I'll relax `restorePopup` to need only a dialog and an activity. In both close paths I'll gate the callback on `popupQueue == null`, since `close()` clears the queue, and that is the real "queue emptied" signal. Because `close()` also clears `PopupManager.activity`, the back-press handler can't build its `Handler` from that activity any more. It will use the dialog's own context looper instead.

The test should pin three things. First, with the last popup showing, `dismissPopup` then `restorePopup` leaves the dialog showing again. Second, with one item queued behind the shown popup, a back press keeps a dialog up and records no listener events after the main looper idles. Third, a second back press nulls `PopupManager.dialog` and records exactly one "empty" event. I'll set `closeListener`, `activity` and `popupQueue` directly and idle the main looper, so the posted runnable actually runs before the assertions.